The test driver's `Ui.tap(text)` only finds Compose semantics nodes. Some home feed content, such as the event banner cards, is ordinary Android views hosted inside Compose. Their text is shown on screen, but it never appears as a Compose node's text. So a test that wants to tap an event banner fails with "nothing shown reads …". I want `tap` to reach these cards as well, by touching the middle of the shown text view as a finger would. Then the home feed test can check that the banner opens its target.

Today `tap` walks the roots, keeps the shown `ViewRootForTest` owners, and looks for the first semantics node whose texts contain the string. It takes that owner and the node's bounds centre and sends a down event and an up event 50 ms apart. If no node matches, it fails and returns. A banner drawn by a classic `TextView` inside an AndroidView never shows up in the semantics tree, so the lookup comes back empty even though `texts()` may well list the words.

I keep the Compose search first and unchanged, but bind its result as nullable instead of failing straight away. Only if it is null do I fall back to the first shown `TextView` whose text contains the string, searching the same reversed roots. I fail only when both are missing. The off-screen check still applies to the Compose case only. For a view, the root to dispatch on becomes `view.rootView` and the centre comes from `getLocationInWindow` plus half the width and height. That stays in window coordinates, which is what the root view expects. I type `root` as `Any` because the later dispatch code probably needs a look to be sure it accepts both a `ViewRootForTest` and a plain `View`. I prefer Compose first so existing taps keep hitting the same node.

A test should pin down that scrolling to the event banner and tapping it opens its target. It should also check that the feature card still opens on a tap through the Compose path.